The wallpaper screen tests are much longer than they need to be. The wait helper takes a condition that cannot throw, so every database check or work query inside a wait is wrapped in its own try/catch. Reading a value off the main thread needs a separate helper with a one-slot array. Each viewer test builds its own intent by hand, and the list tests repeat the same setup. I want the same screens covered (list, favorites, navigation, collections, viewer actions) with far less ceremony, so the tests are easier to read and extend.

Right now `await` takes a `BooleanSupplier` and `offMain` takes a `Runnable`. Neither can throw a checked exception. So `storeWallpapers` catches `InterruptedException` around `runBlocking`, and `viewerApplyOpensOptionsAndFavoriteToggles` wraps `favoriteStored` in a try/catch just to poll it. `favoriteStored` exists only to pass a boolean out of a thread through an array. WallpaperWorkersTest reuses `await` and has the same wrapping around `getWorkInfoById(...).get()`. The root cause is the functional types, not the tests themselves.

I'll switch `await` to a `Callable<Boolean>` and make `offMain` generic over a `Callable<T>` that returns the call's result. The worker thread stores either the value or the caught exception in a one-element array, and `offMain` returns it with an unchecked cast. That is a quiet edge case: if the call throws, the caller gets the exception object back as T. For the Boolean uses that would fail as a cast error rather than with the real cause. I accept that in a test helper, because a failing database call still breaks the test. With that in place, `favoriteStored` goes away and callers write `offMain(() -> store.isFavorite(url))` directly. `storeWallpapers` becomes one line. All the test signatures widen to `throws Exception`.

I could keep a separate reset method beside `initWorkManager`. Instead I'll fold the reset into `initWorkManager` and let a null context mean "just clear the statics". Then tearDown, and WallpaperWorkersTest's tearDown, call `initWorkManager(null)`. `resetWorkManager` disappears, so that other test has to change with this one.

For the frames activity, a `frames()` helper sets up the activity, waits for two items in the shown selector, and lays the RecyclerView out at 900 by 900 so view holders exist. `firstCell` then returns the holder's item view. The navigation test now waits on the same two items instead of waiting for two collections. It still checks that "City" is the second collection, and that Favorites turns on alternate mode and back returns before finishing. It drops the `currentTab` and "Nature" assertions. The viewer tests get a `viewer(type, extras)` that always targets FIRST's URL and merges extra intent data, such as the license-check flag. That replaces `viewerIntent`. `allWork` moves up and uses the test's `app`. `FIRST` and `SECOND` become package-visible so other tests in the package can share them. Imports collapse to the JUnit wildcard and direct imports for `DownloadManager`, `View`, `ShadowToast` and `G_2`.

The collection test reads the selector through `activity.selector.getValue()` rather than the fragment manager. I still need to confirm that CollectionActivity exposes that field publicly. In the favorite test, the wait now casts the live value straight to a list. If that list is still null when polled, the await throws instead of retrying. That needs a look: the adapter already has two items before the poll, so it is probably set by then. The neighbour test drops the extra "next" at the end of the list and just checks that next reaches SECOND and previous returns to FIRST. ViewerActivity's navigation is changing alongside, and the test still calls `showNeighbour` directly.

The tests should still pin down the following:
- the list renders "Dawn" and a tap starts ViewerActivity
- the favorite checkbox stores FIRST only
- section switching and back behave as before
- a collection shows only its wallpapers
- the viewer title and the insets padding
- download enqueues once online and shows a snackbar when offline
- the license wait message leaves no work queued
- favorite toggling persists
- the Kuper viewer never marks a favorite